The generated-style serializers in the model layer, such as VideoAssetResponseSerializer, still wrap every nullable element decode in an explicit cast to the field's type, for example to String, Long, List or HomeSectionResponse. These casts add noise to already long deserialize methods and are probably flagged as redundant by the compiler or IDE. I want the deserialize code in these serializers to read without casts the type system does not need, so warnings stay meaningful. Decoding behaviour, the order of reads and the seen-field bookkeeping must stay the same.

In VideoAssetResponseSerializer the deserialize loop switches on the decoded element index. For each nullable field (url, thumbnail, credit, videoThumbnail, leadTextList, modifiedDate, publishedDate, homeSectionResponse) it calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value. It casts the result back to the field type, then sets the matching bit in seenFields. decodeNullableSerializableElement is probably generic, with its result type inferred from the typed serializer passed in, such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or HomeSectionResponseSerializer.INSTANCE. If so, the casts do nothing at runtime and only clutter the code and set off redundant-cast warnings.

I plan to drop the leading casts on the result and leave everything else alone: the index, the serializer argument, the previous-value argument and each seenFields bit. I prefer this to suppressing the warning with an annotation, which would hide real unchecked conversions elsewhere in these classes. The same pattern appears in SocialFieldsResponseSerializer, ProfileAssetResponseSerializer, ImageStyleSerializer and ThrottleLimitSerializer, so I'll handle them together for consistency. In LinkSerializer the cast is on the argument instead, a (KSerializer) on serializers[1]. That cast can go only if the array element type already fits the parameter, and that needs a look.

leadTextList is the case that needs care. Its serializer comes from lazySerializers[7].getValue(), and the call still passes it through a raw (KSerializer) cast, which I keep because getValue probably returns a wider type. With a raw argument, Java may resolve the generic call through unchecked conversion and erase the return type. In that case, assigning to a List field without the result cast would no longer compile. I'll confirm this case compiles cleanly before removing that cast. If it does not, the result cast has to stay there or the serializer argument has to be typed properly. The boxed Long and Integer fields should be fine, since they take the nullable result directly with no unboxing.

A test should decode a VideoAssetResponse payload where each nullable field is present, another where the fields are explicitly null, and another where they are absent. The resulting object must match the previous output, including null versus missing. The seen mask should also still produce the right defaults. It's also worth checking that the build produces no new warnings in these serializers.